Turning the phone on the main screen causes two problems. The rate-us prompt appears twice after a turn instead of once. Worse, buying a pack from the Account tab after a turn no longer updates that tab: the purchased pack's label stays visible, or the refresh fails outright. Both should behave the same before and after a rotation: exactly one rate-us prompt, and an Account tab that reflects a completed purchase. Separately, the FAQ and Tutorial screens should show only their own title in the toolbar, with no extra visible text.

Right now `onCreate` in MainActivity shows a new RateUsDialog whenever `isRateUsDone()` is false, with no check on `savedInstanceState`. After a turn, the framework fragment manager has already restored the dialog that was showing. Showing a fresh one on top gives two dialogs tagged "Rate Us Dialog". The fix is to show it only when `savedInstanceState` is null. I prefer that to looking up the tag first. Restoration is exactly what the saved state means here, and a tag lookup during `onCreate` is more fragile.

The Account problem has a similar cause. `setupTabs` builds a new AccountFragment on every create and keeps it in the `accountFragment` field. But FragmentPagerAdapter only calls `getItem` when the support fragment manager has no fragment under its own tag. After a turn, the restored fragment is reused and the one in the field is never attached. The purchase path then calls `refreshViews()` on that detached instance, which has no views. I'll drop the field and look the fragment up by the pager's tag, "android:switcher:" plus `R.id.viewpager` plus ":2". That tag finds the fragment whether it was just created or restored. It does depend on the adapter's default item ids, which still need a look if anyone overrides `getItemId`. It also assumes the Account tab has been made by the time a purchase completes. That holds when the click comes from the tab itself.

For the test, I'll sign in and build MainActivity with an ActivityController. I'll switch to page 2 so the Account fragment exists, let pending work settle, and then call `recreate()`. After that it should assert that exactly one fragment is a RateUsDialog with the "Rate Us Dialog" tag. Having used the test billing helper at the start to make the purchase succeed, the test then clicks `smallLikePackRL` on the recreated activity and expects `smallLikePackTV` to be GONE. That step proves the refresh reached the live fragment.

I also want to pin down the toolbars. A small helper will collect the text of every shown TextView child of `R.id.toolbar`. It should return only "FAQ" for WebActivity and only "Tutorial" for TutorialActivity, so a stray default title would be caught. Whatever those screens need to pass probably lives in their own layouts or setup, and I still need to check those.